When an event push notification arrives while I'm elsewhere in the app (for example on the offers list) and I go back to the home screen, the event detail opens, but it can open twice, leaving two copies of the same event stacked. A pending notification should open its event exactly once when the home screen returns. Otherwise the user has to press back twice to get home.

In HomeScreenFragment, showEventFromNotification looks up the pending EventNotificationData by uid among the loaded events and pushes an EventDetailFragment for the match. Afterwards it clears the pending data with postValue(null). That clear is asynchronous. It only lands on a later main-looper pass. So if showEventFromNotification runs again before then, it still sees the old data and pushes a second detail fragment. That can happen when the observer fires and the fragment also resumes on returning to home. Because the method already runs on the main thread, the fix is to clear with setValue(null). The pending data is then gone before any later trigger can read it, and the method's doc comment should say so. I'd rather do this than add a flag or search the stack for an existing detail, because the LiveData already stands for "pending", and a pending value that clears at once is the real guarantee.

The test in PushTest should wait for the home data to load and then open the offers screen. There it posts an EventNotificationData of type "events" for uid "ev-1" and presses back. Once the detail is on top, it idles the main looper for two seconds so any late trigger gets its chance. Then it asserts that exactly one EventDetailFragment is on the fragment stack.